The beat planning screen does not build against the libraries the app uses. Its calls to the action bar, fragment manager, Gson, the list adapter and several of our own preference, date and parsing helpers use short, unclear names that do not match the APIs those classes offer. I want the screen working again. It should show the "Beat" title, load the saved offline beat plan for the current user, show the picked date, save village edits back under the same per-user key and refresh the list, and open follow-ups for a village. Nothing the user sees should change.

Today the screen sets its title with b().a("Beat"). It shows the date picker through j(), reads and writes the offline list with gson.a(...), and refreshes the adapter with c(). These names are unclear, and they do not line up with what AppCompat, the fragment library, RecyclerView or Gson expose. The same goes for the TypeToken-like anonymous class written as com.google.a.c.a_2 with a b() call. The other screens being brought back in the same effort show the same pattern. Their org.json, Retrofit and fragment-transaction calls carry the same kind of names, and they are being moved to JSONArray, Call/enqueue and FragmentTransaction.replace. So the cause is not local to this file. I am fixing this file to match the real APIs.

For the library calls, the mapping is plain. I use getSupportActionBar().setTitle, getSupportFragmentManager() for showing the picker, TypeToken with getType(), gson.fromJson and toJson, and notifyDataSetChanged. I import TypeToken rather than spelling out the fully qualified name inline. I don't want a local wrapper around Gson or the action bar. The rest of the codebase calls these libraries directly, and another wrapper would be one more thing that could drift.

The harder part is our own helpers. AppUtils.initialize(), formatDashDate, formatBeatActualDate, PrefsHelper.putString, ResponseParser.parseFollowUpList and the no-argument AppUtils.getCurrentDate() each need to match what the util classes actually provide. Before I settle on each name I still need to look at the signatures. Preference setup probably belongs on PrefUtils and takes a context. The adapter's date argument also needs checking. I plan to pass the current date formatted as dd/MM/yyyy and then parsed back, so the adapter probably gets a parsed date value and not a string. I need to confirm what BeatPlanAdapter's constructor expects.

The date edge cases are where behaviour could quietly shift. onDatePicked builds "day-month-year" with a 1-based month and no zero padding, so the picker's day 5 in month 0 becomes "5-1-Y". Whatever helper turns that into the displayed text must accept day-first, dash-separated, unpadded input. A helper that expects year-first input would misread it, so I will check the pattern it parses with. The beat-actual conversion of selectedVillages can throw ParseException, and that is still caught and printed. The saved-list guard does not change. An empty string, "null", or anything containing "Data not found" still counts as no saved list, and the screen shows the no-result text. The picker still opens from now with a limit two days back.

The save path has to stay in the same order. It marks the row offline, sets beat actual, refreshes the user id from CURRENT_LOGIN_ID, and writes the whole list under "OFFLINE_BEAT_PLAN_LIST" plus the user id. Only then does it refresh the adapter and set isBeatPlanOpen. The follow-up path reads "OFFLINE_BEAT_OPEN_ENQUIRY_LIST" plus the user id and opens FollowUpdetails only when the past-data list has entries. I keep that condition as it is and only point it at the parser method that filters by village.

A test should pin down a few things. A saved JSON list for one user id loads into the adapter. Each of the three "no list" cases shows the no-result view. onDatePicked turns single-digit days and months into the expected display text. After an edit, the stored JSON round-trips with the row offline and its beat actual set, and the adapter is notified. The follow-up intent opens only when past data is present.